Many test classes drain the main looper with the same `shadowOf(Looper.getMainLooper()).idle()` call, pasted in by hand. I want one shared way for every test to let pending main-thread work finish. Tests then read more simply, and how draining works can be changed in one place.

Right now this test class calls `shadowOf(Looper.getMainLooper()).idle()` directly in two places. One is after the home refresh and `list.scrollToPosition(0)`, before checking the screen text for "新帖". The other is inside the `tab` helper, after clicking a tab in the indicator. CoinTest, StartTest, MarketTest, EventTest, SearchTest, PostTest and DynamicDetailTest repeat the same call. That spreads an implementation detail across the suite. If we ever need to drain differently, for example to also run delayed tasks or to cope with a different Robolectric looper mode, every call site would have to change. So I'll call a plain `idle()` helper, probably in `AppTestBase` next to `waitFor`.

The helper has to keep the current meaning exactly: drain the main looper's queue and nothing more. That way assertions right after it, like the screen-text check and the tab switch, behave as they do now. Where `Looper` is no longer referenced, its import can go. In this file I still need to check whether `Looper` is used elsewhere before dropping the import. `shadowOf` stays in files that still use it for activities. The existing tests are the check: they should pass unchanged once every call site uses the helper.